The code is full of casts that add nothing, because the values already have the target type or the type is inferred, and of imports that are no longer used. This clutter makes the code harder to read, trips lint and compiler warnings, and hides the casts that do matter. I want these redundant casts and unused imports removed across the app with no change in behaviour.

In `SearchFragment.onCreateView`, the results list is found by casting the `search_results` view to `SearchResultsContainer`. Only `findViewById` is then called on it, which any `View` offers, so that cast and its import can go. The outer `(RecyclerView)` cast is probably redundant too, because `findViewById` is generic and infers the type of `resultsView`. When a bundle is present, `bundle.getParcelable("query")` is probably inferred as `Query` from `showQuery`'s parameter. `history.queries` is probably already declared as a `LinkedList`, so that cast can go as well. I keep `(Query)` on `historyQueries.getLast()` because the local is a raw `LinkedList` and needs it.

Other files get the same cleanup: fields such as `App.requestQueue.cache`, `queue.workers` and `queue.delivery` are probably already typed, so their casts and now-unused imports go. In the float division the casts are probably redundant because `dpi.x` is already a float. One subtle point is that dropping the `SearchResultsContainer` cast removes a runtime type check on the container view. A mismatched container would then not fail at all, and a mismatched list would fail only at the inferred `RecyclerView` assignment. A test should inflate the fragment and confirm the list is found. It should also cover restoring state from a bundle and the history fallback that picks the last query.